AppDispatchers builds its dispatchers and its lazily created event bus from in-house wrapper types: a session context for main, parcel types for the IO and default dispatchers, a scheduler context, and a custom lazy holder. The rest of the app is moving to standard kotlinx.coroutines and Kotlin stdlib types, and callers now launch on a lifecycle coroutine scope. They need these fields to be real coroutine dispatchers and a standard Lazy, so they can pass them straight to launch. The current dispatcher wiring and the on-first-access event bus must stay as they are.

Today AppDispatchers fills dispatcher from MainContextHolder.INSTANCE and fills defaultDispatcher from Dispatchers.IO. ioDispatcher is aliased to defaultDispatcher. scheduler takes Dispatchers.DEFAULT. A local defaultScheduler also reads DEFAULT but is never used. eventBus$delegate is a LazyValue wrapping a ViewActionTask(this, 20). The field types are SessionContext, ConditionalPropertyParcel, SchedulerContext and LazyValue. None of these can go into a standard CoroutineScope.launch. The application class now calls coroutineScope.launch(dispatcherProvider.ioDispatcher, ...), so ioDispatcher has to be a CoroutineDispatcher.

I'll retype the fields to kotlinx types: MainCoroutineDispatcher for main and CoroutineDispatcher for the other three. I'll source them from Dispatchers.getMain(), getIO() and getDefault(). The existing mapping stays exactly as it is. defaultDispatcher and ioDispatcher both hold IO, and scheduler holds Default. The existing comment documents that, so I won't "fix" it while swapping types. For the event bus I'll use LazyKt.lazy, which keeps first-access construction. That needs ViewActionTask to work as a Function0. Action0 is being moved onto Function0, but whether ViewActionTask implements it still needs a look. I'll drop the unused imports. I'll leave the unused defaultScheduler local alone for now.

Related call sites change in the same sweep. These are the application's launch call, NotificationRegistrationCoroutine becoming a suspend (CoroutineScope) -> Unit, and UnaryFunction's raw Function1. Anything else reading these fields with the old types probably needs updating too. A test should pin down four things. ioDispatcher is the same instance as defaultDispatcher and equals Dispatchers.IO. scheduler is Dispatchers.Default. The event bus isn't built until eventBus$delegate's value is first read, and it is built only once.